The identity verification screen no longer builds against the shared code it depends on. The base fragment context and the verification view model now expose the user token, the phone-verified flag and the verified phone number as properties, not getter functions. The file-picker callback may now deliver a missing byte array. This screen still calls the old getters and overrides the callback with a non-null file, so it needs to follow the new shapes. Nothing the user sees should change: a verified number still fills the phone field without its "+62" prefix and locks it.

This fragment reads three values through functions today. It reads the token through `getUserToken()` in `saveData` and `getDataIdentity`. It calls `viewModel.isPhoneNumberVerified()` and `viewModel.getPhoneNumberVerif()` in three places that prefill the phone field. It also overrides `onFileSuccess` with `file: ByteArray`. Callers elsewhere, such as the easy add-product activity, now read `userToken` as a property. So the shared context and the view model have probably moved these to Kotlin properties. The fragment is left calling members that no longer exist, and its override signature no longer matches the parent.

The fix is mechanical. I switch each call to property access: `userToken`, `viewModel.isPhoneNumberVerified`, `viewModel.phoneNumberVerif`. I widen the override parameter to `ByteArray?`. I could add local getter shims or keep function-style accessors on the view model. That would only delay the migration and leave two ways to read the same state, so I follow the new API directly. The `onFileSuccess` body is empty here, so a nullable array needs no handling in this screen.

Behaviour has to stay exactly as it is. The verified flag is still compared with `== true`, so a null flag still leaves the field editable. `phoneNumberVerif!!` keeps its non-null assertion. That matches how the code already trusts the number whenever the flag is true. The ordering matters too. In the load callback the verified number is applied after the loaded phone, so it overwrites whatever came from the server. The "+62" stripping also stays the same. Both token reads keep their early return when no token is present.

Other subclasses of the same base context that override `onFileSuccess` or call `getUserToken()` need the same treatment. I still need to check them across the project. A build is the main check here. Beyond that, a test should pin down three things. With a verified number the field shows the number without "+62" and is disabled. An unverified or null flag leaves the field enabled. `saveData` does nothing when `userToken` is null.